The audit event proto classes, WorkflowRuleAddedEvent among them, assign each message descriptor through an explicit cast to Descriptors.Descriptor that does nothing. It is noise and draws redundant-cast warnings. Remove it across the event classes so they match normal generated proto code.

In the static initializer, internal_static_com_syratec_audit_event_WorkflowRuleAddedEvent_descriptor is set from getDescriptor().getMessageTypes().get(0), wrapped in a cast to Descriptors.Descriptor. In protobuf Java, getMessageTypes() on a FileDescriptor probably returns a list of Descriptor, so the element already has the right type and the cast adds nothing. The same pattern shows up in TranscriptsFtpParams, CreateUserEvent, ChangeUserPermEvent, RecordingFileNamePatterns and the other outer classes. I'll drop the cast everywhere rather than suppress the warning, because keeping it implies the value needs narrowing when it doesn't.

The only risk is the protobuf version on the classpath. If its getMessageTypes() returned a raw or wider type, removing the cast would break compilation, so I'll confirm the dependency. Runtime behaviour can't change. The field accessor table still gets the same descriptor and field names ("Rule", "User", "InetAddress"). Compiling is the real check. A round-trip test that serializes and parses a WorkflowRuleAddedEvent would confirm the descriptor still resolves to index 0.